The activities that call VolleyRequestFactory pass the HTTP method as a bare integer such as 0, 1, 3 or 7. A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong number would fail silently. Every call site should state its HTTP method by name, with request behaviour unchanged.

In this activity, the voucher digitize call goes through requestWithCacheAndBody with the literal 1, and the member profile image fetch goes through requestWithCacheObject with the literal 0. The factory hands these values to Volley, where 0 is GET and 1 is POST, so the calls already behave correctly. Only readability suffers. The same pattern appears in the other activities, including 3 for DELETE and 7 for PATCH in the profile editing screen, so I am fixing all of them together.

I will use Volley's own Request.Method constants and not define a local enum or new factory overloads. The factory's signature stays the same, the values are identical, and nothing needs to be converted. That means importing com.android.volley.Request where it is not already imported. I should check that no other Request class is already imported in these files, because the names would clash. Since the integers do not change, the existing behaviour is the thing to pin down: a test could confirm that the factory still builds a POST for the digitize call and a GET for the image fetch.